MerchantData and its id, name and url wrappers get their parcel CREATORs from a shared helper that lives under an unrelated support-library package and picks behaviour by an opaque integer. Each class should read itself back from a parcel on its own, so the format is clear and the package has no outside dependency.

Today MerchantData.CREATOR is a_2(16), and the id, name and url wrappers use a_2(17), a_2(18) and a_2(19). The helper is imported from android.support.v4.media.session. It is unclear what each number selects, so the read side of the parcel format can't be checked against writeToParcel. The KDoc says the optional url comes after id and name, behind a presence marker. I am giving each class its own anonymous Parcelable.Creator rather than a keyed dispatcher, because the read order then sits next to the class it serves.

MerchantData reads the id, then the name, then an int, and reads a url only when that int is non-zero. The wrappers read one string and use orEmpty() so a null does not crash. newArray returns arrayOfNulls. The writers still need a look to confirm they emit 0 or non-zero before the url, in that order. A round-trip test should cover MerchantData with and without a url and check that all three fields survive.